The knowledge tab still reads its content through the old category loader, category model and horizontal category adapter. The rest of the app is moving off these, so this screen is the one place that keeps them alive. I want the knowledge tab to use the same page-loading, category model and article adapter as the rest of the app. Nothing the user sees should change. Categories still come from the language saved under "languageTitle". Both lists still come from the first category. Titles still show "?" where "qst" is stored. Tapping a card still opens the article only after the interstitial is dismissed.

Today `KnowledgeFragment` calls `CategoryUtils.loadCategories` with the language string stored under "languageTitle" and gets a `List<Category>`. If the list is empty, neither recycler gets an adapter. Otherwise the first category goes to `loadCategory`, which builds a `CategoryAdapter` over `category.articles` for the horizontal list. The whole list also feeds `loadArticles`, which builds the inner `ArticleAdapter` from the first category's articles and the full category list. The vertical rows pair the n-th article with the n-th category and take the displayed title from the category.

The need is a consolidation. The screen is tied to `Category`, `CategoryUtils` and `CategoryAdapter`, while the project is standardising on a common page loader, an `AssetCategory` model whose article list is called `items`, and a shared `Article3Adapter`. Other screens are going through the same kind of move; `LanguageAdapter`, for example, is switching to `LanguageEntity` accessors. So this fragment should follow rather than keep the old types around.

I'm doing a type-for-type swap instead of reshaping the fragment around the new adapter. The surrounding logic is fragile and its comments say so. `ArticleAdapter`'s constructor calls `Collections.shuffle` on the caller's list, which is the same list object already handed to the horizontal adapter. Row binding indexes `categories.get(position)` and assumes there are at least as many categories as the first category has articles. The click path only navigates from the interstitial's `onDismiss`. Rewriting any of that would change behaviour the task says to keep. So `loadPages` replaces `loadCategories`, `AssetCategory` replaces `Category` in the fragment and in `ArticleAdapter`'s field and constructor, and `.items` replaces `.articles`.

The one real signature difference is that `Article3Adapter` takes a `Context` after the click listener. I'll pass `getContext()`. `loadCategory` runs during view setup, next to the `getActivity()` call used for the preference read, so the fragment should be attached. If it ever runs detached, the context would be null; how the adapter handles that still needs a look. The listener keeps the shape `onItemClick(Object)`, and the existing body should still fit. I still need to confirm that `Article3Adapter.OnItemClickListener` really exposes that exact signature. I also need to confirm that `AssetCategory` has a `title` field, since binding calls `category.title.replace("qst", "?")`, and that `items` is a mutable `List<Article>` so the in-place shuffle still works.

I'll also update the comment in `ArticleAdapter` that names which adapter shares the shuffled list. Anything else in the project still importing `CategoryUtils`, `CategoryAdapter` or `Category` needs checking before those can go. The preference key stays "languageTitle".

A test should pin down several things. An empty result from the loader leaves both recyclers without adapters. A non-empty result puts the first category's items in both lists. After the vertical adapter is built, the horizontal adapter sees the same shuffled order, because the list is shared. Stored titles with "qst" show a "?". A tap does nothing until the interstitial's dismiss callback fires. A case where the first category has more items than there are categories would show the existing out-of-range risk in binding. The swap does not fix that risk, so the test should record it, not assert it away.